Other code in the same module needs to read and update some of the esports live spectator screen's state: the room details, the room id, and the chat-input and fans-info dialogs. Today that state is private to the activity, so nothing outside it can reach these. The aim is module-level access without making any of it public.

In ZYEsportsLiveSpectatorActivity, roomDetails, roomId, imSendDialog and fansInfoDialog are all private. The spectator behaviour that uses them, such as the chat input dialog and the fans-info dialog, is probably being moved into helpers or extensions in the same module. Those need to read the loaded room details and the current room id, and set or clear the dialog references. The beauty spectator and anchor activities get the same kind of widening for their matching fields, so this activity should match them.

I'll make only these four fields internal. That keeps them out of other modules' API, which public would not. The rest of the activity's state stays private: isBanned, banEndTime, countdownJob, giftPanel, liveId and shouldReturnToMain. Behaviour does not change. The fields keep the same types and defaults, so outside callers must still handle roomDetails being null before the details load. The main checks are that the module compiles and that the spectator flows still work as before. Any new callers still need a look.